In the PageManager page-scaling loop, the promo variant string read from `element.getAssPromoVar()` is held in a variable called `promoVarVar`. The JSON parsed from it is handled through `parser2` and `properties2`. These names repeat themselves or say nothing, and they make the block hard to tell apart from the CSS-setting block just above it, which applies the same scaling rules. I want clear, descriptive names in this section so it is easier to read and maintain. Behaviour must stay exactly the same.

For each slide holder, the loop reads the element's CSS setting and its promo variant string. If both are non-empty, it parses the CSS setting and rescales it. A second block then parses the promo string and applies the same rules. It looks up `sf` in `scaleMap`. When the mapped value is non-null and non-zero, it rewrites `sf`, scales `st` proportionally, shifts `hf` by the same offset, and scales `ht` against the new `hf`. Finally it writes the JSON back with `setAssPromoVar`. The logic is fine. The problem is naming. `promoVarVar` reads like a typo, and `parser2`/`properties2` only say "the second one." You have to read the comment and trace the parse call to know what the object holds.

I am choosing a pure rename. `promoVar` is for the raw string, and `promoParser`/`promoProperties` are for the parser and parsed object. These names tie each variable to the promo field it comes from. One option is to pull the duplicated scaling into a helper shared by both blocks. That would be the bigger cleanup, but it changes structure and risks small behavioural differences between the two copies. It is better done separately, after checking that the two blocks really are identical. For now I keep every expression, condition and call order as it is. That includes the redundant `Double.valueOf` wrapping and the `has("hf") && get("hf") != null` check, so this change is only about readability.

The variables are local to the loop body, so no other code references them. The new names must not collide with anything in scope. The first block probably already uses `parser` and `properties`, which is why I avoid plain names and use the `promo` prefix. Every use has to be renamed consistently, including the `isEmpty` guard and the final `setAssPromoVar` call, or the code won't compile. No new test is needed for behaviour. Existing scaling tests, if any, should pass unchanged. A useful check is one that feeds a promo string with `sf`, `st`, `hf` and `ht` and confirms the same output before and after.